The stock pankou fragment for new transfer-board stocks has three problems. The header time comes from the wrong quote field. Lifting a finger after a chart touch runs the show-cross handler instead of the touch-up handler. The popup window can stay on screen after the fragment stops. All three should behave correctly.

Three separate slips in this fragment. On a full (non-push) load, the header time is passed to stockDetailsFragmentActivity.chageTime using getValue(55, dataMap). For this quote type the time lives in field 56, so the displayed time is wrong. Push updates still skip the time update, and showABPanInfo keeps using field 2. In chartTouchUpCallBack, the override calls super.showCrossCallBack instead of super.chartTouchUpCallBack. That is probably a copy-paste slip, and it means the base class's touch-up handling never runs and the cross-show logic runs a second time. The fix is to call the matching super method and keep the existing early return on isShowedCrossLineUp.

In the stop/teardown path, mPopwindow is set to null while it may still be showing. The reference is lost, but the window stays attached and can leak or linger. Calling dismissPop() before nulling fixes this. Presumably dismissPop already exists and checks whether the popup is showing, but I still need to confirm it tolerates a null or unshown popup. Tests should check the time shown on a full load, that the base touch-up runs on release, and that no popup remains after the fragment stops.